The idle-quit handler hard-codes the message code -27 in several places: scheduling the idle quit, handling it, and cancelling it when other messages are sent. A reader cannot tell what the bare number means, and the copies could drift apart. The code should refer to one named value everywhere, and the handler's behaviour should not change.

IdleQuitHandler uses the literal -27 as the "what" of its idle-quit message. It is used in the delayed scheduling path, which calls removeMessages and then sendEmptyMessageDelayed with IDLE_QUIT_DELAY_MS. It is also used in handleMessage, where a match removes the handler from ThreadManager, clears pending quit messages and sets quitting. Finally, sendMessageAtTime compares against it: any other message sent with a later uptime updates lastMessageTime and cancels the pending quit. All of these have to agree, or the idle timer silently stops working. I'll give the value a name, QUIT_MESSAGE_WHAT, as a constant in the class next to IDLE_QUIT_DELAY_MS, and use it at every site.

The value stays -27. Changing it could collide with message codes that callers post through this handler, so this is purely a readability change. The comparisons in sendMessageAtTime keep their exact form. That includes the strict lastMessageTime < uptimeMillis check, so only newer non-quit messages reset the timer. I'm leaving the logging calls with their encoded strings untouched. A test should pin down that posting a regular message cancels a pending quit, and that a quit message still reaches handleMessage and sets quitting.